Three rough edges in picking media. If a camera permission request is interrupted, Android reports the result with empty arrays, and the activity should just do nothing rather than fail. A picked video that is not named .mp4 (a .mov, say) should get its own compressed copy like any other video, and the file the user picked must never be overwritten. When a video over 20 MB cannot be brought under 20 MB even at the lowest bitrate, the user should see the "无法压缩到小于20M" toast and nothing should be uploaded. Tests should cover all three.

In the activity's onRequestPermissionsResult, the branch for a refused request reads permissions[0] without checking the array. An interrupted request arrives with empty permission and result arrays, so that branch probably throws instead of doing nothing. A length check in front of the branch is enough, because an empty result carries nothing to act on. In MediaTest the camera case already asserts the request; right after it I deliver a result with empty arrays and assert that no activity was started. Then the grant follows as before, so the camera still opens once permission really arrives.

The transcoding path in testComp builds its destination with path0.replace(".mp4", "_quick_copy_1.mp4"). For any other extension the replace does nothing, the destination equals the source, and the transcoder would write over the file the user picked. I want to replace the final extension, whatever it is, and also handle a name that has no extension. A pattern anchored at the end of the path does this, with an optional dot followed by characters that are neither a dot nor a slash. Later copies still carry the _quick_copy_ marker and end in .mp4, so the branch that parses the bitrate from the name, which drops the last four characters, keeps working on those. I also release the MediaMetadataRetriever once width and height are read, since nothing uses it after that.

The other real bug is in onSaveVideoSuccess. When the result is still over 20 MB and the bitrate is already below 1, the code posts the toast. It then falls through to the upload of the oversized file, because only the retry branch returns. A return after the toast stops that, so the user sees the message and the server gets nothing.

Progress reporting has a related problem. The throttle returns early when percentage is under 100 and less than 500 ms have passed. The transcoder probably reports a fraction between 0 and 1, so the test for 100 never exempts a final report from the throttle. With the test changed to percentage under 1, the last report always goes out, and the 压缩中 readings the page sees end on a real value.

For MediaTest, the big case becomes a .mov file that stays over 20 MB at every bitrate. The test registers decoder metadata for the picked path and for copies made by replacing the last extension with _quick_copy_N.mp4, so the names line up with what the activity produces. The wait loop also has to end once the toast appears, since no upload answer will come. Then for the big file I assert that the rates are compression steps only, that the latest toast is the 无法压缩到小于20M text, that there are no ok or fail callbacks, and that the picked file's length still equals the original bytes. That last check fails if the destination ever collapses onto the source. The small cases keep their .mp4 names; only the "down" comparison needs the new name. Their rate pattern no longer needs the compression prefix.

Elsewhere, the same effort covers the privacy dialog's agree-button background, which needs a state entry that matches the normal state. It also covers comment counts that should persist after a send, and links to other sites opening outside the bridge WebView. Those have their own tests.